A room owner of a blind date room cannot reliably switch the date between its gods (男神) side and its goddesses (女神) side from the room settings. The switch should ask for confirmation naming the chosen side ("确定切换为…模式吗？"), and once confirmed, the room header should show the matching 男场 or 女场 label. This matters so that participants see which side is active.

The owner changes sides from the settings dialog that showRoomSetting opens, using the mRbIyatoMan and mRbIyatoWoman radio buttons and then btn_ok. What I need is for the OK click to raise a CustomAlertDialog whose content reads "确定切换为" plus the side plus "模式吗？". After the owner confirms, headerHolder.mTvIyatoSex should change to 男场 or 女场. The production side probably touches the settings dialog, the room fragment and the socket handling that applies the switch to the header. I still need to check how those pieces fit together today. settingDialog and the dialog's mTvContent have to be reachable from the test.

The test enters as the owner in the existing socket test harness. It switches to 男神 and then back to 女神 in one loop. Going both ways checks that the header follows every switch, and not only the first one or a fixed default. It checks the confirmation text each time, before confirm(), so the prompt is tied to the side chosen.